The generated view-binding class for the discovery "new books" section does not build. It looks up every child view (the barrier, the three book items, the two spaces, the title and four bottom texts, and the divider, header and line views) through a resource-id container that the Android resource compiler does not produce. Several sibling binding classes have the same problem. I want these bindings to compile and to resolve the layout's real view ids, so the discovery screen can be inflated. Its behaviour must stay the same: the lookup order, the error reported for a missing view, and the root-type check.

The binding's bind method walks a labelled `missingId` block. It assigns each child's id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one result is null. The comments say this makes the resulting exception name only the first missing view. After the barrier lookup, and before any book item, the root is cast to `ConstraintLayout`. Every id is read as `R.ViewId.<name>`, for example `R.ViewId.barrier` and `R.ViewId.sh_hot_books_vertical_item_1`. The Android resource compiler puts view ids in the nested `R.id` class, and I don't expect a `ViewId` member on the generated `R`. Where that name came from is unclear. These references almost certainly fail to resolve, and the whole binding fails to compile.

The fix is to read every id from `R.id` and keep the same member names: `barrier`, the three `sh_hot_books_vertical_item_*` entries, the two spaces, `tv_hot_new_books` and its four `_bottom_*` texts, `v_discovery_hot_divide`, and the header, horizontal line and vertical line views. These are the names the layout XML declares, so they should map one to one onto `R.id` constants.

I also considered keeping the references and adding a `ViewId` holder class that forwards to `R.id`. That would be a hand-written shim living beside generated resource code, and it would drift whenever the layouts change. Looking ids up by string through `getIdentifier` would lose compile-time checking and cost a runtime lookup. Using `R.id` directly is what binding code normally does, and the constants are plain ints, so the `int id` local and the `findChildViewById` calls need no change.

Several behaviours must stay exactly as they are. The lookup order decides which id ends up in the exception, so I keep the sequence intact. The `ConstraintLayout` cast stays right after the barrier lookup, which means a root of the wrong type still throws ClassCastException only after the barrier has been found. `v_discovery_hot_divide` is also bound by the jingxuan, mojus, tags and rank bindings. Because each lookup is scoped to its own `rootView`, the shared name never picks up a view from another section. The exception path after the block probably turns `id` into a resource name for the message. That depends on `id` holding a real resource id, which is one more reason the fix should point at `R.id`.

The same `R.ViewId` pattern appears in `DiscoveryHotJingxuanBinding`, `DiscoveryHotMojusBinding`, `DiscoveryHotTagsBinding`, `DiscoveryHotRankBinding`, `ItemEmptyBarrageBinding` and `SearchViewAutocompetListBinding`, and each of them needs the same rewrite. I still need to search the project for any other `R.ViewId` references, and to confirm that every name used exists in the matching layout so none turns into a new compile error.

A test should inflate the new-books layout, call bind, and check that every field is non-null and has the expected type. It should also remove one book item from a test layout and assert that the exception names that id rather than a later one. With a missing barrier, it should assert the missing-id error comes before any cast failure. With a barrier present and a non-ConstraintLayout root, it should assert ClassCastException. Finally, it should bind two different discovery sections in one parent and check that each binding's `v_discovery_hot_divide` is the view inside its own root.